Conference participants still carry their account as the old common Address type, while the rest of the call package (call sessions, call history entries, the call log) is moving to the newer address type. Participants should expose the same address type so callers handle every peer the same way.

Right now ConfParticipant imports com.huawei.rcs.common.Address. It builds it from the number string in the constructor, stores it in a field, and returns it from getAccount. CallSession and CallHistoryEntry are switching to Address2 from com.huawei.rcs.address. The new call log code also builds Address2. If participants stay on the old class, code that lists conference members next to call peers would need two address types or a conversion. So I am moving this class to Address2 too, not writing an adapter. The public shape stays the same apart from the return type of getAccount, and Address2 has a constructor that takes only the number.

The status constants and the status field stay as they are. Callers of getAccount on a participant probably call methods that Address has. Address2 is gaining getDisplayName, getAddress and getAccount, which may cover some of them, but each caller still needs checking. A test should build a participant from a number and check that getAccount returns an Address2 whose number matches, and that the status comes back as it was passed.